When banner data arrives as a quoted JSON string, the fallback parse strips every backslash. This corrupts values that legitimately contain escaped quotes, backslashes or sequences like \n and \u00e9. The fallback should unescape the payload properly so those values survive intact.

When the first parse in BannerTask fails, the fallback drops a leading and a trailing double quote from raw_data. It then calls raw_data.replace("\\", "") before handing the text to a JSONTokener. That works for the simple case in the comment, "{\"speed\":20}". It breaks anything whose escaping matters. A string value holding an escaped quote comes out as a bare quote that ends the JSON string early. A literal backslash disappears. \n turns into a plain n, and \u00e9 turns into u00e9.

The fix is to undo exactly one level of JSON string escaping, not to guess with text replacement. I can re-wrap the stripped content in quotes and let JSONTokener.nextValue() read it as a JSON string literal. The resulting String is then the inner JSON document. I move this inside the existing try, so a malformed escape falls into the same catch as a bad inner parse. A test should cover a quoted payload with an escaped quote inside a value, a \\ and a \n, and check that each comes back exactly. It should also check that the simple speed example still parses.